The homework editor code identifies content item kinds (text, picture, voice, exam paper, course) by bare numbers 0 to 4 throughout the base homework fragment: when building items, when checking whether the editor is unchanged, and when serializing content to JSON. Nothing at those sites says which number means which kind, so mistakes are easy and review is hard. I want every such check and construction to name the kind it means, with identical behaviour and an unchanged JSON format. A few small leftover temporaries nearby should also be tidied.

The base homework fragment handles the editor's content list, and in many places it identifies an item's kind by a literal integer. The unchanged-check in two places asks whether the list has exactly one item whose getInputType() is 0 with empty content. Text insertion builds new HomeworkContentItem(0, text). Picture results use 1, recorded audio uses 2, and paper and course picks from onActivityResult use 3 and 4. The JSON serializer switches on getInputType() with case labels 0 through 4. The numbers are consistent today, but only because every site knows the mapping by heart: 0 text, 1 picture, 2 voice, 3 pager, 4 course.

The fragment's class declaration already implements an interface from HomeworkContentItem. The adapter implements HomeworkContentItem.InputType, and that interface carries TYPE_TEXT_INPUT, TYPE_PICTURE_INPUT, TYPE_VOICE_INPUT, TYPE_PAGER_INPUT and TYPE_COURSE_INPUT. Because of that, I can use those names directly, with no qualification and no new import. I still need to confirm each constant's value matches the literal it replaces, because a mismatch here would silently mislabel items. I considered adding private constants or an enum inside the fragment. Private constants would duplicate the mapping that already lives on the item type. An enum would change getInputType() and the wire format. The shared interface constants are the right home.

Switch case labels need compile-time constants. Interface fields are implicitly static final, so as long as they are initialised with literals the switch in the serializer still compiles. The JSON still writes getInputType() as a number under "type", so what goes to the server and what JsonParse reads back stays the same. Types outside 0 to 4 still fall through every case and write only "type", and I am not changing that. The "null" detail-content handling and the IndexOutOfBoundsException fallback on insertion also stay as they are.

While in the file I am inlining three throwaway locals. In the content-conversion helper, the contain_r_n boolean and the intermediate info list become a direct call to getJsonToHomeworkContent(JsonParse.getHomeworkContentList(jsonData), false) under the same contains("\n") test. In the recording path, the recording boolean is folded into if(!audioManager.prepareAudio()), which still sets mTime to -1 on failure. Both are pure restructuring with the same evaluation order.

The same literals appear elsewhere, so I have to change those too: the adapter's view-type switch and its getItemViewType comparisons in the delete logic, and the text-type checks in the completion, comment and not-released fragments. The adapter's download task also switches on a local type with 1 and 2. That value is a download kind passed to HttpUtil.downloadFromServer, not an item input type, so I leave it numeric. In the not-released fragment, 902 and 903 become the request-code constants the base fragment already tests against, and message type 108 becomes a named MsgBean constant. Its value needs a check.

For tests, I want to pin down that serialization of a list containing one item of each kind produces the same type numbers and fields as before, and that parsing it back gives the same kinds. I also want to confirm that the unchanged-editor detection still returns true for a single empty text item when detail content is empty or "null". Finally, inserting text, a picture, audio, a paper or a course should still produce items with the expected getInputType().